The brand-zone pager adapter compares its page style against the bare numbers 12 and 24 when it filters pages and builds views. Those checks should use the page-style values the brand zone already defines, so they cannot drift apart and readers can see what each style means.

Right now the adapter branches on raw literals. When it receives an entity, pageStyle 24 triggers a pass that drops combines with no info or order 0 and sorts the rest by ascending order. In instantiateItem, 12 goes to onCreatePageView and 24 goes to onCreatePageViewExt. Any other style leaves the view null. The trouble is that these numbers are repeated and carry no meaning. If the brand zone ever changes its style codes, this adapter would quietly stop matching and return null pages. AdvertBrandZone probably already has PAGE_STYLE_RAW and PAGE_STYLE_EXT for exactly these two styles. I want to reference those rather than add local constants here, because a second copy would bring the same drift risk back.

I still need to check that PAGE_STYLE_RAW equals 12 and PAGE_STYLE_EXT equals 24. If they do, behaviour stays the same. The comments that mention "12" and "24" can stay as explanation. I'll search this file for any other bare style literal. A test should confirm that the raw style builds a view through onCreatePageView. It should also confirm that the ext style filters and sorts the combines (orders [0, 3, 1] become [1, 3]), and that an unknown style still yields null.